This factory's null checks, and the same checks across the particle-set code, go through a helper class with unclear, meaningless names. Nobody can tell which call guards a parameter and which guards a returned value. They should use the Kotlin runtime's standard null-check calls, keeping the same names and messages, so the code reads plainly and relies on a documented library.

Today every guard in ParticleFilterFactory goes through two unclear calls. bup.b(x, "name") guards incoming parameters: settings in the constructor, particle in copyParticle, netPos in createParticle and particles in createSet. bup.a(x, "text") guards a value produced inside the method, here the copy returned by particle.copy(). I map these onto the Kotlin runtime's Intrinsics: the parameter form becomes checkNotNullParameter and the value form becomes checkNotNullExpressionValue, and both take the one Intrinsics import. I could give bup a readable name or wrap it, but that keeps a private copy of something the standard library already provides. The behaviour should probably match, but I still need to confirm that bup's two methods really fail the same way on null.

The name strings stay exactly as they are, so any failure message keeps naming the same parameter or expression. Nothing else in the class changes, including the switch on getRadioBiasModelType and the cast in createSet. The same swap is needed in AbstractParticleSetFactory, NetworkParticleSetFactory, Md5Hasher and StackTracesKt, along with the related helpers there, such as the stream-closing and file-block calls. A test should pass null for each guarded parameter and check that the call fails with that parameter's name, and check that normal creation and copying still return non-null particles.